The Robolectric test host can describe only the card readers. When the app runs against it, there is no way to see what it printed on the AP80 printer or what it put on the secondary customer-facing LCD. I want the host's "show" command to report the printer output, and the sub-LCD contents too, with an option to save the LCD image to a file. That would let us check those outputs without the hardware.

Right now the switch on `thing` in `Start` handles only "readers", which returns `Readers.describe()`. Any other name throws an IllegalArgumentException saying there is nothing to show by that name. The helper fakes for the printer and the sub-LCD, `AP80PrintHelper` and `SubLcdHelper`, probably already record what the app sends them. The test runner just doesn't expose it. I'll add an "ap80" case that returns `AP80PrintHelper.printed()`. I'll also add a "sublcd" case that returns `SubLcdHelper.shown()`. For the LCD, a text summary isn't enough to judge layout, so when a `file` argument is given I'll also write `SubLcdHelper.screen()` out as a PNG.

The bitmap only has real pixels if Robolectric renders graphics natively. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy mode, `compress` would produce an empty or meaningless image. Edge cases: no file given, or nothing shown yet so `screen()` is null. In both cases I skip the write and return just `shown()`. I write with try-with-resources so the stream closes. The "written to" suffix tells the caller where the image landed. A test should drive the app to print and to update the sub-LCD, then check that both cases return the recorded content. It should also check that a PNG appears at the given path, and that an unknown name still throws.